The preferences screen raises a pile of compiler and lint warnings. It casts the result of findPreference to Preference, which is already its type. It wraps the application context in an explicit Context array just to pass one argument to WeatherTask.execute. It imports Context, which nothing else in the file needs once that array goes. The noise buries warnings that matter and makes the file harder to read. I want the file to compile cleanly, with no redundant casts, unused imports or needless array creation. Every preference must behave exactly as it does now.

In onCreate, each listener setup fetches its preference with findPreference and casts the result to Preference. That covers buttonexpert, compasscalib, buttonautofeedback, buttonauto, testweather, autoweather, buttonresetdialog, translate and font. Since findPreference already returns a Preference, each cast does nothing and the compiler flags it. The testweather click handler starts the weather request with an explicitly built Context array around getApplicationContext(). WeatherTask.execute is probably the varargs execute of an AsyncTask parameterised on Context, so the array is just what the compiler would build anyway. That array is the only use of the Context name, so the import exists only for it.

The fix is to drop the casts, pass getApplicationContext() directly as a single varargs argument, and remove the Context import. None of this changes behaviour. The same object comes back from findPreference and the same single-element array reaches doInBackground, so it is still the application context and not the activity.

One cast has to stay. The font branch casts findPreference("general") to PreferenceScreen, and that is a real downcast, because removePreference is called on the result. Removing that cast would break the build, so I leave it alone. I also keep the locale check on the "ru" language code and the existing comments as they are.

The same kind of cleanup is going into other activities at the same time. That includes a discarded getDefaultSharedPreferences call, a redundant float cast, a "== true" comparison, fully qualified Typeface names, a String cast on getString, and a temporary variable in bitmap scaling and activity launching. None of these touches this class's interface, so nothing in this file has to change to match. I should still check that WeatherTask's declared parameter type really is Context. If it is something else, passing the application context bare would not compile, and the array form was doing real work.

There is little to test beyond a clean build with the warnings gone. A manual pass over the preferences screen should confirm that each button still fires its click handler, that toggling autoweather still enables or disables the temperature preference, and that under a Russian locale the font preference is still removed from the general screen. The test-weather button should still start a request that runs on the application context.